In My Photos, if a stored photo's file is missing or won't decode as a thumbnail, the photo IDs stop matching the displayed images. Tapping or deleting a photo can then act on the wrong record. Every shown photo should map to its own database entry.

Right now loadPhotosFromDb adds each row's PhotoId to photoIds no matter what. It only appends to photoPaths when the file exists in the "camera" directory and CourseUtils.loadThumbnail returns a non-null bitmap. So one missing or undecodable file shifts every later ID by one position relative to the paths. Anything that indexes both lists with the same position then picks the wrong PhotoId. The full-screen delete in edit mode is probably one such place.

The simplest fix is to add the ID inside the same non-null branch as the path, so the two lists stay parallel by construction. I don't want to tolerate mismatched lengths at the call sites. Rows whose files are gone simply won't appear. The full-screen screen also needs to remove the ID at the same position it removes the path, or the lists drift apart again after a delete. A test should seed a row with a missing file ahead of valid ones and check that the IDs and paths line up by index.